Two support fragments, the connect-reminder dialog and the dialog a broadcaster uses to pick a watcher for a private live session, cannot be injected by the app component. When either one calls its Android injector, there is no factory registered for its class, so injection fails at runtime and the screen cannot open. Both dialogs need to be registered with the app-level component alongside the other support fragments. The private-watcher dialog is itself a Dagger fragment and must also be able to inject its own child fragments.

Today the component builds its support-fragment injector map in supportFragmentInjectors(). It is a MapBuilder sized at 31, and each entry maps a fragment class to a Provider of its subcomponent builder. Every provider is created in the initialization block as an anonymous Provider that returns a new private builder class. That builder checks that an instance was seeded, then creates an Impl whose inject method calls a private injectX helper. Neither ConnectReminderDialogFragment nor SelectPrivateSessionWatcherDialog has an entry. The dispatching injector therefore finds no factory for either class and throws when one of them asks to be injected.

The cause is simply a missing registration. The subcomponent builder types already exist: ConnectReminderComponent.IFragmentSubcomponent.Builder and SelectPrivateWatcherModule.SelectPrivateWatcherSubcomponent.SelectPrivateWatcherSubcomponentBuilder. So I only need to wire them in the same way as the existing entries. I will add two Provider fields next to photoboothBottomDrawerFragmentInjectorBuilderProvider and assign them in the initialization block right after the photobooth provider. That keeps them set before supportFragmentInjectors() can read them. I will also add the two put calls to the map and raise the expected size from 31 to 33 so the builder's capacity matches the entry count.

For each dialog I will write a Builder/Impl pair that copies the PhotoboothBottomDrawerFragment pattern. The build method throws IllegalStateException with the canonical class name if seedInstance was never called. seedInstance runs the instance through Preconditions.checkNotNull. I could try one generic builder for both dialogs, but every existing subcomponent has its own concrete class tied to its own builder base type. A shared helper would break that consistency and would not fit the abstract builder signatures, which differ per subcomponent.

The inject bodies are not the same. The connect-reminder dialog has no members to inject as far as I know, so its helper just returns the instance, as the photobooth one does. The private-watcher dialog is probably a dagger.android.support.DaggerFragment subclass. That base class holds a childFragmentInjector field and needs it filled before onAttach, or injection of its child fragments will fail. So its helper has to call DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, supportFragmentInjector()), reusing the component's own dispatching injector. I still need to check whether ConnectReminderDialogFragment is also a DaggerFragment or declares @Inject fields. If it does, it needs the same treatment or explicit field injection.

These fragments go into the support-fragment map and not into fragmentInjectors, because the comment above the method says support fragments are only reached through this map. I also need to confirm the imports resolve: both dialog classes, ConnectReminderComponent, and SelectPrivateWatcherModule, from the com.prisatro.app.dialog and live.broadcast packages.

A test should check two things. First, that supportFragmentInjectors() contains entries for both classes and that each provider returns a builder whose build() succeeds once an instance is seeded. Second, that build() without seeding throws IllegalStateException naming the class. For the watcher dialog, it should also check that after injection the dialog's child fragment injector is non-null and can inject a nested support fragment.